The generated binding classes, such as CheckableItemBindingImpl, override and call methods named h, p, q and w. Nobody can tell from those names what each one does: run the bindings, report pending work, invalidate everything, or ask for a rebind. Their comments cite the same letters. The names should say what the methods do.

In CheckableItemBindingImpl, h() clears dirtyFlags to 0 under the lock, because there are no expressions to evaluate. p() returns true while dirtyFlags is nonzero. q() narrows the flags to 0x1 and then calls w(). The constructor calls q() after setRootTag(root). Since dirtyFlags starts at -1L, p() reports pending work before the first pass. The doc comment on dirtyFlags names p(), so it says nothing to a reader. I want executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each body does.

These are overrides and calls into a shared base class, so the rename cannot stay in this file. The abstract declarations, and probably requestRebind's definition, need a look and a matching rename in the base. Every sibling binding must change in the same step, or it stops compiling. That includes the composite ones like ToolbarFabBinding, which forward invalidateAll and hasPendingBindings to an included binding. Comments that cite the old letters change too. Behaviour stays the same: same flag values, same ordering, same locking. The existing binding tests should pass unchanged, and a build of all binding classes confirms that no stale override or call is left.